In the win-screen routine that runs once 59000 ms have elapsed, the local names do not say what the values are. The character chosen for the attack is called `nearest`, yet no distance is ever compared: the pick is simply the last character in the world list whose label is on the names list. The selected skill is held in a one-letter `e`. Anyone reading or changing this block is likely to misread the targeting rule. I want names that describe the chosen character and the skill as they really work, with no change in behaviour.

Right now the block walks `World.chars`. For each character it splits `Constants.NAMES_LIST` on commas and checks the label against each name. On a match it stores the character and breaks out of the inner loop only. The outer loop keeps going, so a later match overwrites an earlier one. The comment above the loop already says this ("the last listed character found in the world is the target"), but the variable is called `nearest`, which suggests a distance check that does not exist. Further down, `selectedSkill` is copied into a local `e`. That local is then used for the kind check, the range check (`e.height + 30` on X, `e.width + 30` on Y), the cooldown test against `duration + 50`, and the sprite lookup. A single letter there hides that this is the skill being cast.

The name `nearest` hints at a different fix: actually picking the closest matching character. I am not doing that. It would change which character is attacked, and the task here is readability only. So I rename `nearest` to `target` and `e` to `skill`, which matches the existing comment and the `selectedSkill` field it comes from. The comparisons, the 1500 ms move throttle, the time-limit fallback when no match is found, and the `barHeight > 0` guard all stay exactly as they are.

I still need to check the enclosing method for any existing local or parameter named `target` or `skill`. A clash would fail to compile or, worse, shadow something. `Char` probably has a `target` field, but a local of the same name does not affect `me.posX` or the other qualified accesses used here. Other task classes are getting the same kind of renames at the same time, so I will keep the naming consistent with theirs. None of those classes should need edits because of this block.

A test should pin the behaviour so the renames are provably neutral. With several matching characters, the last one in `World.chars` is attacked. With none, the time-limit path runs. A kind 2 skill selects the skill and casts on self. For kinds 1 and 3, out of range (beyond height+30 or width+30) triggers `markTarget` at most once per 1500 ms. The effect restarts and flashes only after `duration + 50` ms.